When location services are off and the app has just asked for location permission, granting that permission on the login or apply screen does nothing. The activity never passes the result on to its location tracking, so the user is never prompted to enable location. The prompt should appear after the grant.

Login and ApplyActivity each hold a locationTracking object, and it asks for the fine-location permission. Neither activity overrides onRequestPermissionsResult, so the system's answer stops at the activity. Whatever check locationTracking does after a grant, such as noticing that location is disabled and opening the settings dialog, probably never runs. The current test calls openLogin() and then finds a dialog straight away. That path probably hides the real first-launch flow, where the permission request comes first. I'll override onRequestPermissionsResult in both activities. Each override calls super, then forwards the arguments to locationTracking.onRequestPermissionsResult. Forwarding is less work than moving the permission request into the activity, and it keeps the logic in one place. I still need to check that locationTracking really has a public onRequestPermissionsResult.

The test should build Login with Robolectric and check that the next started activity has action PackageManager.ACTION_REQUEST_PERMISSIONS. It should also check that no dialog exists yet. Then it grants ACCESS_FINE_LOCATION through the shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Request code 1 is my assumption of what LocationTracking uses. After that the location dialog should be showing. The denied case is not covered here.